The dialog entry tests fail now and then for timing reasons. A wait can read a table cell before the table has any rows. Assertions can run while the password generator is still filling in fields. The category dialog can be used before it has focus, which makes the icon finder popup close at once. The tests should pass every time without changing what they check.

I see three race conditions in this test class. In the PIN test, the wait checks options.getValueAt(0, 0) before it knows the table has a row. If the model is still empty, that call can throw instead of just returning false, so I guard it with options.getRowCount() > 0. In the generator test, the wait ends as soon as the second password field holds text. The same event still has to fill the third field and update the strength bar, though, so the asserts can see a half-done state. An empty onEdt call after the wait makes the test wait until the event queue has moved past the generator's event. I prefer that to adding separate waits on each field and on the bar. It is simpler and it covers everything that event sets.

The third race is in the helper that double-clicks a category. It returns the CategoryDialog as soon as the window shows up. The icon finder popup closes when it loses focus, so if the dialog gets focus after the test has opened the popup, the popup disappears. I want to wait the way a user would, until the window is focused, by passing Window::isFocused to waitForWindow. I still need to check that waitForWindow has an overload that takes a predicate, or add one. The assertions stay the same, and the tests should keep passing when run many times in a row.